The test harness's screen helper treats disabled controls as clickable, so tests can "tap" a button a real device would ignore. Typing into fields also builds text with null span lists. Clicks should reach only enabled controls, and text entry should work cleanly, so screen tests behave like a phone.

Today `clickable` checks only that the node's semantics config contains the OnClick action. Compose keeps that action on a disabled button but also sets the Disabled property, and a device ignores taps on such a node. So the helper reports and clicks controls the user cannot press. That matters for a case like the account screen's Simpan button, which is disabled until both name and password are valid. I'll add a check that `SemanticsProperties.getDisabled` is absent. I'm not changing every caller. Since `click` and the "[click]" labelling in `lines()` probably both go through `clickable`, a disabled Simpan should list as plain "Simpan", and clicking it should fail.

In the set-text path I build the `AnnotatedString` with null span lists. I'll pass empty lists so the value is a well-formed annotated string. A test should check that a seven-character password leaves Simpan unmarked and saves nothing, and that eight characters make it clickable and save the account.